The IR remote screens call the same two shared helpers under different names. One builds a remote's display title from its name and brand. The other decides whether the "other functions" button is available for a remote's key list. Depending on the screen, these go by buildRemoteTitle or formatRemoteName, and by hasValidKeys or isKeyListValid. Some screens call them as plain functions and others as extensions. The try-remote screen for TV-style remotes should use the single agreed name for each helper. That makes it easier to read and keeps it in step with the other IR screens. What users see should not change.

In this activity, the title shown in txtPrivateLibName comes from buildRemoteTitle(this, name, brandName). The brand name falls back to the "other" string when it is missing. btnOther is enabled or disabled in two places: once in onResume, and once inside the observer after the `when` over the remote type. Both use the check commonRemote.keys?.hasValidKeys() == true. The AC, fan, TV-control and choose-command screens are being moved to createRemoteTitle and to an extension named hasUnknownKey. So this file has to switch its imports and its three call sites, or it stops compiling once the old names are gone from the ir package. The comment in the method that sets btnOther.isEnabled from commonRemote.type != 1 names the key-check helper. It should name the new one so it stays accurate.

I'm keeping the call shape as it is rather than restructuring anything. The code here already uses the extension form on a nullable list together with `== true`, so a null key list still disables the button. The type-1 default is still replaced right away by the key check in onResume and in the observer. createRemoteTitle keeps the same three arguments, and the brand fallback stays. The new predicate name reads like a different condition from "valid keys". I should check in the ir package that hasUnknownKey keeps the same semantics as the old helper. If it doesn't, btnOther would quietly change behaviour on this screen and on the TV and choose-command screens.

A test should check three things. btnOther is disabled when keys is null. It follows the predicate's result for a non-empty list, both after onResume and after the observer fires. The title text is unchanged for a remote with a brand and for one without a brand, where it falls back to "other".